Several Robolectric tests need the sample photo from the stubs folder to be served as UploadS/uploads/photo.png by the test server. Today each test class copies it by hand with the same few lines of file code. AfficheMessageTest has a private helper for it, and EntrepriseTest repeats the lines inline. This duplication is easy to get out of step and clutters the tests. Serving that image should be one shared step on the test server rule, so every test that needs the photo asks for it the same way.

In AfficheMessageTest, a private servirImage builds a File under serveur.dossier.getRoot() at UploadS/uploads/photo.png and creates its parent directories. It then uses Files.copy to copy stubs/serveur/contenu/UploadS/uploads/photo.png there. EntrepriseTest.articleOuvreSonDetail does the same three steps inline. Both reach into serveur.dossier, which is an internal detail of the Serveur rule. The copy is really a fixture concern, so it belongs on Serveur, next to ecrire, which already writes files under that same root.

I'll add a public servirImage() to Serveur with the same body, throwing Exception just as the helper does. Both test classes then call serveur.servirImage(). A static utility in one of the test classes would still leave the other reaching into the rule's folder, so the rule is the better home. The behaviour stays the same. The path is still relative to the working directory, and a second copy within one test would still fail because Files.copy does not replace an existing file. I'll keep that as it is, since each test gets a fresh folder. Serveur probably already imports File and Files for ecrire, but I need to check that it compiles. After the move, the java.io.File and java.nio.file.Files imports go unused in both test classes, so I remove them.

No new test is needed. lignesDuMessageEtLeursGestes, imageAgrandieDUnPincement and articleOuvreSonDetail should pass unchanged, and that confirms the image is still served where the app expects it.